When AAR resources and classes are unpacked, an archive entry whose name contains ".." segments can end up written outside the intended output directory. Every extracted file should stay inside its destination, and entries that would escape it should be skipped.

In the resource extraction loop, each entry under "res/" has its prefix stripped and is resolved straight against dst. Files.createDirectories and the write that follows then act on that path. Nothing stops a name like "res/../../x" from pointing above dst, because resolve keeps ".." as is. My fix is to normalize the resolved path and continue past any entry that does not start with dst.normalize(). The comparison has to be against the normalized dst, because normalizing t also normalizes its dst part. Path.startsWith compares whole name components, so a sibling folder such as "res2" never passes as a prefix match. I skip bad entries instead of throwing so that one odd entry does not stop the whole build.

In classes I make out absolute and normalized at the start. That keeps the stamp path and any containment check against out consistent no matter how the caller wrote it. I should check the classes.jar and libs unzip code to make sure it compares entries against this normalized out. A test should build an AAR with an escaping res entry and a normal one, then confirm only the normal one lands inside dst.